Screens that show a web page, such as the change-information notice and the certificate-risk reminder, never hear that their page has finished loading when run through the test driver. Their buttons start a ten-second countdown only once the page has loaded, so they stay disabled. Tests therefore cannot walk the real flow and have to open the update screen directly. Web views on the top screen should get a page-finished callback, as they would on a phone.

Right now, after an activity switch the driver's settle path only reconciles the activity stack and brings the top screen back. Nothing ever tells a WebView's client that its page is done. Robolectric's shadow records the last loaded URL and the WebViewClient, but it fires no callbacks. The notice and reminder screens probably start their countdown in onPageFinished, so under test they never enable their agree buttons. I want to call onPageFinished at the end of that pass for every WebView under the current screen's decor view that has a client and a loaded URL.

It must fire once per page, not on every settle. So I keep the last finished URL per WebView in a WeakHashMap, which keeps discarded views from being held, and fire only when the stored URL differs. Script runs via loadUrl("javascript:…") are not page loads and must be skipped. When there is no current screen, nothing should happen. OrgChangeTest should go through tab_org, the org entry and llOrgUpdateInfo, wait past each countdown, click both agree buttons and assert that it lands on OrgUpdateInfoActivity.